BaiduTranslator fails to compile against the project's current setup. Its AppConfig import points at a package the class no longer lives in. Its two translation requests subscribe through an unclear lifecycle-binding call and an unclear observer type with an `f` callback, neither of which matches RxJava 3. Translation should build and deliver responses to callers as before.

Today BaiduTranslator imports AppConfig from the base package, but the class now lives under common, so that import has to follow. Both request paths, the signed one that parses the JSON and the one that passes the raw text through, bind to the lifecycle with `.g(h_2.c(lifecycle))`. They then subscribe an anonymous `g.a.a.g.a<String>` whose `f(String)` receives the response. Those names are unclear and don't line up with the RxJava 3 API the rest of the code uses. I'll switch to `.to(h_2.c(lifecycle))` and subscribe a `DisposableObserver<String>` with `onNext`, which is the pattern LauncherActivity and FeedbackActivity use. Keeping all the call sites consistent is better than wrapping the old names. The bodies of the callbacks stay as they are, including the null check on callback and the raw text passed on unparsed.

Edge cases: DisposableObserver is abstract in onError and onComplete, so each anonymous class must implement both. The existing overrides in the unseen part of the file probably need their names checked too. A test should check that onSuccess still gets the parsed result or the raw string, and that a failure still reaches the caller's error path.